Several Robolectric test classes each carry their own copies of the same small helpers: logging in a freshly registered member who has a terminal and clearing the screens the home tabs open on their own, gathering every TextView's text under a view, and handing an activity's result back to the one that started it. The copies drift apart and make each test longer than its story. The home-module tests should rely on the shared test driver for these steps, with no change to what they check: the same fixed tiles, in the same order, with empty labels skipped.

Right now the home-module test class has a private `home()` that calls `AppDriver.memberWithTerminal(PWD)`, logs in with `AppDriver.loginAs`, and then calls `AppDriver.drainStarted()`. It also has a recursive `texts(View, List<String>)` that walks the `ViewGroup` tree under `R.id.viewPager_column` and records every TextView's text. `tiles()` then drops the empty strings. When the channels screen finishes, `done` passes the result back by hand through `shadowOf(home).receiveResult(...)` with the result code and intent, and then calls `AppDriver.idle()`. Other test classes in the project repeat the same steps: the service steps keep their own `dropStarted`, and the bank-card test keeps its own `cardNumber` and `toast`. This is the cleanup across all of them, and this file is one part of it.

The driver now provides `homeOfNewMember(password)`, which does exactly what `home()` did: log in with `memberWithTerminal` and drain the started screens. So both tests can call it and I can delete `home()`. For the tiles I use the driver's shared TextView walk rather than keeping a local recursion, and I keep only the non-empty labels. That gives the same result as collecting everything and calling `removeIf(String::isEmpty)`, and the order stays the tree order. Once that local walk is gone, the `ViewGroup` import is no longer used here. The manual receiveResult-and-idle pair becomes the driver's return-result helper. I still need to check that the helper idles the looper afterwards, because the next `tiles(home)` assertion depends on the grid having been rebuilt.

`memberWithTerminal` itself now gets its referrer through `virtualTerminalFor`, which creates the referrer with a fixed referral code. That should not change what the home grid shows, but it is worth confirming. The tests should still pin down that the grid equals `FIXED` exactly, that added functions join it, and that removed ones leave it while the fixed ones stay.